The settings class that implements the workout summary interface exposes its preference values through accessors whose names describe something else. The body weight comes back from a method named like a distance. The gender flag reads as a pause state. ANT device numbers look like speed or level. The goal factors and enable flags look like lap counts, pace, or sync state. This makes goal scoring and ANT sensor setup very hard to read or check. I want every accessor named after the preference it actually returns, with no change in the values returned.

Today WorkoutPrefs implements WorkoutSummary, and every overridden method simply returns a value derived from one or more preference fields, sometimes after a unit conversion. The names bear no relation to the fields. getDistance returns bodyweight, converted to kilograms when unitBodyWeight is "POUNDS". isPaused checks whether bioGender is "m". getZone returns antProximity. getMaxSpeed returns antHrmDeviceNr. isSynced is true when antCadEnabled, antSncEnabled or bleCadEnabled is set. getWeight returns goalDistance converted to metres. Other members of the interface, such as getGoalFactorIncline, getAntSdmDeviceNr and isBleHrmEnabled, already follow the field names, so the interface mixes honest names with misleading ones.

The cost shows up in the callers. In v.applySummary, item.timeSum is set from getWeight and item.distanceSum from getCadence, which reads like a bug even though those calls really return the goal distance and goal incline. In v.j, the enable flags and factors are built from isNew, isValid, isUploaded, isSwimming and getDistanceCm, getPace, getRestingHeartRate, getLapCount. Checking that they line up with count, duration, calories, distance and incline means opening the implementation for each one. The ANT restart code in ZalreToPluginService has the same problem, since it reads the HRM device number from getMaxSpeed and the proximity from getZone.

I plan to rename each method in the interface and in WorkoutPrefs at the same time, using the name of its field: getBioWeight, isBioGenderMale, getAntProximity, getGoalIncline, isGoalEnabledCount and so on. The two combined flags get descriptive names, isHrmEnabled and isCadenceEnabled. I considered keeping the old names and adding comments, or adding correctly named methods beside deprecated aliases. Both leave two vocabularies in place, and nothing forces the callers to move over. A straight rename means any caller I miss fails to compile, which is what I want for a change that should alter no behaviour. The method bodies stay exactly as they are, including the unit handling. getGoalIncline converts feet to metres only when the parsed altitude unit has ordinal 1. getGoalDistance uses milesToMeters for ordinal 2 and kmToMeters otherwise.

The other changes follow from that. The interface declarations are renamed. v.applySummary and v.j call the new names. The four ANT channel blocks in ZalreToPluginService read isAntHrmEnabled, isAntEnvEnabled, isAntSdmEnabled, getAntHrmDeviceNr, getAntCadDeviceNr and getAntProximity. Other files that call these methods still need to be found by searching for the old names. Any other class that implements WorkoutSummary would also have to be renamed, and that still needs a look.

Some interface Javadoc was written for the old names. The note about centimetres capping near 21,474 km now sits on getGoalFactorCount. The note calling the byte a zone index now sits on getAntProximity. Both should be checked. For getBioWeight I am writing that the value is in kilograms. The implementation only converts when the unit string is exactly "POUNDS" and returns the value unconverted for any other string. So that wording holds only if the stored unit is always either pounds or kilograms, which I should confirm.

A test should show that the rename changes no behaviour. getBioWeight should convert for "POUNDS" and pass other units through. getGoalIncline should switch on altitude ordinal 1, and getGoalDistance on distance ordinal 2. isHrmEnabled should be true when either heart-rate flag is set, and isCadenceEnabled when any of the three cadence flags is set. v.j should still pair each goal's enable flag with its factor in the order count, duration, calories, distance, incline. Each ANT channel should still get its own device number and the shared proximity value.